Several Robolectric tests each build KrollDict arguments from key/value pairs in their own way, with copied loops and one-off puts. Building a script-style dictionary should be a single shared test helper, so module tests stay short, consistent and easy to read.

KrollCalls already gathers the shared test helpers for calling Kroll modules, such as call and property. The polyfill test has its own private dict(Object... pairs) that loops over key/value pairs into a KrollDict. The calendar test repeats that loop inside shown(), and builds a range value with separate put calls. I want the polyfill test's helper moved into KrollCalls as a public static dict, so any test can import it statically beside call. That beats adding another copy. The pair convention stays as it is: even positions are String keys, odd positions are values. An odd number of arguments fails on pairs[i + 1], which is fine in test code. Null values still go through.

Other code has to follow. The polyfill test drops its private copy and its KrollDict import, and imports dict statically instead. The calendar test uses dict too. Its shown() currently sniffs pairs[0] for "range" and passes a dummy null, so I'll have it take the method name explicitly. The existing assertions already exercise the helper, so I don't need a new test for it.